Toast calls across the activities are split between ToastUtils.showRes for string resource ids and ToastUtils.showText for plain strings. That forces every caller to pick the right method name for the argument type. We want one consistent way to show a short toast message, whether it comes from a resource id or a server text such as getRetyy(). Every screen should keep its current messages.

In GroupUpdate the validation branches use ToastUtils.showRes with R.string.group_name_not_null and R.string.members_not_null. The response handlers use ToastUtils.showText with info.getRetyy() or bean.getRetyy(). The same split runs through ChangeDirectorListActivity, CreateEWMActivity, MyLearn, ChangeDirectorDetailActivity, AuditWorkSearchResult and GgtzSearchActivity, including the shared net_err message in the onFailure handlers. Having two names for "show a short toast" is the only problem here. The message shown and the control flow around it, such as the early returns, setResult(RESULT_OK) and finish(), all stay as they are.

I'll switch every call to ToastUtils.showShortToast and rely on overloading (int resource id vs. CharSequence/String) rather than different method names. I still need to confirm that ToastUtils has both overloads and that both use a short duration. If showRes or showText used a different duration, the visible behaviour would change. Once no caller is left, the old methods could go away, but other files that are not converted yet may still call them, so I have to search the project first. A null getRetyy() must resolve to the String overload without becoming ambiguous. A simple check is to compile, then confirm each screen still shows the same text.